SpanConfig relies on an unclear helper, v91, for its null-parameter check and its uninitialized-property failure. That makes the code hard to read and ties it to an opaque dependency. These checks should go through the standard Kotlin runtime helpers instead, matching the other classes.

SpanConfig holds a span that an applier fills in later. getSpan reads the field, and if it is null it calls v91.r("what") and then throws null. setSpan guards its argument with v91.g(value, "<set-?>"). The names r and g say nothing, so a reader cannot tell that one is an uninitialized-property access failure and the other a not-null parameter check. Other classes in the codebase are moving to kotlin.jvm.internal.Intrinsics with descriptive method names. Keeping one file on v91 leaves it inconsistent with the rest and still dependent on that class.

The fix is to import Intrinsics in place of v91. getSpan should call throwUninitializedPropertyAccessException("what"), and setSpan should call checkNotNullParameter(value, "<set-?>"). The message strings and the trailing throw null stay exactly as they are, so behaviour should not change. A test should check that getSpan throws before any set, that setSpan(null) is rejected, and that a value that was set is returned.